The order-receive screens and the history screen parse the same "data" string from the server response twice, and keep single-use local variables. This duplicates work and makes the response handling harder to follow. The handlers should read the response once, with the same behaviour as before.

In OrderReceiveDCI's save-history response handler, `data` is already built from `object.getString("data")`, and its "code" is checked for 200. Inside that branch the same string is parsed again and assigned back to `data` before "lock" is read. The second parse gives an equal object, so I can drop it and read "lock" from the first `data`. In the request builder, a `JSONObject object` is made from `map1` only to be turned into a string for "json_history". I inline it as `new JSONObject(map1)`. That leaves the request parameter the same, and it also stops the name `object` being reused across the file.

The same redundant reparse shows up in OrderReceiveCSR, OrderReceiveCourier and OrderReceiveMotorcycle, and the temporary URL variable in History. I fix those too so the handlers stay consistent. A test should confirm that a 200 response with lock 1 still routes to Deposit, that other lock values still return to MainActivity, and that the posted json_history payload is unchanged.